The virtual-turn screen trims the turn numbers it shows and compares through a project-local StringUtils helper. Other screens each do the same through their own differently-packaged StringUtils classes. The team wants these ad-hoc helpers gone and every screen to use the standard Kotlin string functions the app already ships with. The virtual-turn screen must keep its current behaviour: showing "-" for no last turn, and locking cancellation when the user's own turn is being attended.

Right now TurnoVirtualFragment imports app.text.StringUtils and calls its trim at four spots. It trims "ultimoTurnoAtendido" to decide whether the value is "0", which is shown as "-", the same as a missing key. It trims it again for display. It trims both the displayed last turn and "numeroTurno" before the areEqual check that decides whether the cancel button is affected. The same job is spread across several StringUtils classes in app.text, util, text and app.util in other files. That is probably the real problem: there are several near-identical helpers with no single source of truth.

Kotlin's stdlib is already on the classpath here; the file uses kotlin.jvm.internal.Intrinsics. So I'll switch to kotlin.text.StringsKt.trim, which takes a CharSequence and returns a CharSequence, so the existing toString() calls stay as they are. I'd rather do that than pick one of the local StringUtils classes as the winner. That would still leave a custom helper to maintain, while StringsKt is a fixed, documented contract. The other call sites move to StringsKt too: trim, equals with ignoreCase, and contains. Whether any StringUtils class can then be deleted still needs a check for remaining users.

The subtle point is what counts as whitespace. StringsKt.trim uses Kotlin's isWhitespace, and that may differ from the old helper for unusual characters. A test should pin down three things. A padded " 0 " must show "-". A padded number must be shown trimmed. And when the trimmed last turn equals the trimmed "numeroTurno", the own-turn branch for the cancel button must still be taken.